The shared text helpers that format dates and build result notification texts have meaningless names: a class called A_2 with methods x, Q and F. Every screen, the home-screen widget and the notification worker call them by those names, so nobody can tell what a call does without opening the helper. Give the class and its methods descriptive names so callers read clearly. Output must not change.

The helper class A_2 holds three static methods. x formats a Date as "dd/MM/yyyy" with a pt-BR locale. Q builds a notification title from a LotteryProduct, a game name and a winners count. F builds "Concurso <n>" and appends the amount when it is known. The widget uses A_2.x for the next-game date in getResultText and in the next-game labels. GameResultActivity, LoteriaActivity and ProcessNotificationDataWorker call the same methods. Its doc comment says the name A_2 came from the shrinker. I plan a pure rename: the class becomes TextFormats, with formatDate, notificationTitle and notificationText. I will rename in place rather than add wrapper methods beside the old ones, because the old names have no value worth keeping. The rename also drops the doc comment's note about the shrinker and the kotlin.jvm.internal package.

Every caller has to switch its import and its call sites together. That means the widget, both activities and the worker. There are probably other callers too, so I need to search the project for any remaining A_2 references. I must leave the unrelated a_2 import from kotlinx.serialization alone, since its name only looks similar. Behaviour must not change: the null-safe let on nextGameDate keeps its fallbacks, which are "" where the code already uses an elvis and plain interpolation elsewhere. Any existing tests that call the old names need updating. They should check that formatDate still gives 25/12/2024 for that date and that the notification text still reads "Concurso N", with the amount only when it is present.